When a permission is dropped from the missing-permissions list after the request result comes back, its status is first recorded as granted. That intermediate granted value is misleading. The recorded status should reflect the denial kind (1 or 2) from the start, so every write agrees.

Today, when missingPermissions is larger than selectedPosition, the result handler calls updatePermissionStatus for permissions[i] with PackageManager.PERMISSION_GRANTED, then removes the entry and bumps removedPermissions. The existing comment says this GRANTED value is overwritten right afterwards by 1 or 2, so the final stored status is already the denial kind. The trouble is that anything that reads this callback slot before the overwrite sees "granted", and the code says the opposite of what it ends up meaning.

I'll compute the denial kind at this call: 1 when ActivityCompat.shouldShowRequestPermissionRationale returns true for the permission, and 2 otherwise. This matches the later write instead of depending on that write to correct it. I'll also rewrite the comment to match. The rationale check depends on the activity and permissions[i], not on missingPermissions, so it need not run before the removal. A test should confirm that this slot holds 1 or 2, never granted, for both rationale outcomes.